The artifact category enum is named `ArtifactType2`, which says nothing about its role. It is the set of categories the products list filters by. Give it a name that reflects that role and update every user, with no behaviour change to filtering, type resolution or icon fallback.

The enum `ArtifactType2` from `app.project2` holds the filter categories: Slide, Website, Document, Image, Video, Audio, Sheet and Other. It is shared across the code. `ResourceTypeResolver.resolveType` returns it. The filter popup in `ProjectProductsActivity` passes it to `ArtifactFilters.withType`. In this resolver, `typeToExtension` maps each value to a fallback extension key, such as "gen_ppt", "png" or "unknown", for the last-resort filterType path. The "2" suffix is unclear, and the type is really the filter category, so I'm renaming it `ArtifactFilterType` rather than keeping a typealias, which would leave two names in circulation.

This is purely a rename. In `typeToExtension` the `when` stays exhaustive, and every branch keeps the same extension string. The other users need the same swap: imports, the resolver's return type and its KDoc, and the popup rows. Call sites outside these files probably need it as well, and I'll search the project for any leftover `ArtifactType2` references. The existing `ResourceTypeResolverTest` should keep asserting the same category for each input, now under the new name.